In the replacement-vehicle customer search dialog, the failure handling for a customer search is written out twice, once for each of the two search paths. Each copy clears the result list, refreshes the customer table and shows the "Die Kundensuche ist fehlgeschlagen." error dialog. The two copies should behave identically and live in one place, so a later fix to the message or the reset cannot reach only one path.

Both search paths run CustomerDAO.findCustomer(query) inside a try block, and each catch for SQLException does the same work. It prints the stack trace, clears customers, passes the empty list to tableCustomer.setCustomer, and shows a JOptionPane error with the title "Fehler", owned by ReplacementVehicleCustomerSearchDialog.this. Then it returns. The duplication is harmless today, but the copies can drift apart. I'll move the clearing, table refresh and message into a private helper, showSearchFailed, in the same inner class that holds both handlers. That class can already reach customers, tableCustomer and the outer dialog reference, so the helper needs no parameters.

I keep printStackTrace and the early return at each call site. The return has to leave the handler itself, so it can't go into the helper. Keeping the stack trace at the call site also leaves each catch showing its own exception variable. Behaviour should not change: the message text, title, owner and message type stay the same, and the list is still emptied before the dialog appears. A test should make the DAO throw on each path and check that the table ends up empty, that one error dialog appears, and that focus handling after the search is skipped.